Every bean logger factory must spell out the id type, and sometimes the name type, when it builds a lookup field logger or an object creation, update or removal logger. That type argument is almost always Long and adds noise to each call site. The logging generics should drop it, so that factories name only the bean and the referenced bean, and keep compiling and logging as they do now.

In this factory the DBSERVERREPL field is logged through a LookupFieldLogger typed on DBOdsReplPropsLocal, DBServerReplLocal and Long. It takes the value getter and DBServerReplBeanFields.ID_NAME_EXTRACTOR, so the server is recorded by its id and name, not as the raw object. The Long parameter only repeats what the extractor already implies. Since the logging classes are being reworked to take fewer type parameters, this call has to change too or it will stop compiling.

I will drop the id type argument here, as in the other generated factories. Some factories, such as AccountProfile, also pass a String name type, which goes the same way. Leaving the parameter in with a wildcard default is not possible in Java, and a raw type would only move the warnings somewhere else. The other generated factories need the same edit. Two things remain to check: that DBServerReplBeanFields.ID_NAME_EXTRACTOR still matches the new constructor signature, and that any code not generated from the template gets updated. A test should confirm that a DBSERVERREPL change is still logged with the server's id and name.